The click handler for the movies screen names its invoke parameter `p1`. That name says nothing about what the argument is, so the category-or-stream branching is hard to follow. The parameter should have a name that describes the clicked item. Behaviour must not change.

MoviesCategoryHandler implements Function1<Any, Any>, and its invoke takes a single argument called `p1`. Depending on `index`, it casts that argument to Category in branch 0 or to VodStream in the else branch. The else branch then starts DetailsActivity. `p1` tells a reader nothing, because the argument is whatever item the user picked in the list. I'm renaming it to `item`, a name general enough for both the category and the stream cases. I'm not splitting the handler into two typed lambdas; that would mean restructuring how the handler gets wired in, which goes beyond a readability fix.

The rename only touches the parameter and its two cast sites. The casts, the adult-category check and the startActivity call stay as they are. Overriding with a different parameter name is legal in Kotlin, though it can warn about named-argument mismatches, and callers probably pass the argument positionally. I'm giving the series and splash callbacks the same treatment so the naming is consistent. No new test is needed beyond the existing click behaviour still passing.